On the bill review screen, the explanation text comes out with its content repeated once the bill is finished. Pressing the end button prices the bill again, and the breakdown is written a second time. Each pricing should show a single clean explanation, so that cashiers see a readable breakdown.

In XemLaiHoaDon, tinhTien() sets the end time and the usage minutes, then builds the totals through the screen's hoaDonModel field. That field is reused across calls. HoaDonModel only ever appends to its explanation text and never clears it. So when btnKetThuc triggers a second pricing, the same breakdown is appended after the first, and txtDienGiai shows it twice. I could add a reset method to HoaDonModel, but other callers may depend on its accumulate behaviour, and that still needs a look. The least invasive fix is to give tinhTien() a fresh HoaDonModel at the start of every pricing. Any other place that holds on to the old instance probably needs checking.

The test captures the first line of txtDienGiai before clicking btnKetThuc. After the click it asserts that indexOf and lastIndexOf of that line agree, meaning the line appears only once. The existing checks that the saved bill is marked for statistics are kept.